In the reward settings list, the consumption amount field gets its number-checking watcher at the very start of every row bind, for every row. The check should only be active on the branch where that field is set up, and only after that setup is done. Otherwise it can fire or stack up when rows are bound or reused.

Right now onBindViewHolder attaches a new EditTextJudgeNumberWatcher to et_consume_money before anything else runs. That includes the goods_ext_id spec-name handling and the conditional block further down where the row's listeners are wired. So any work the bind does on that EditText later probably passes through the watcher, and every row gets it no matter which branch it takes. Since RecyclerView reuses holders, a recycled EditText also keeps gaining watchers on each bind.

I'll attach the watcher at the end of that conditional block, after the anonymous listener there is registered. That way it covers only the rows where the field is actually configured, and it starts watching only once the bind's own setup is finished. Moving it does not stop watchers from piling up on recycled holders, because it is still added on every bind through that branch. Fixing that would mean holding one watcher per holder, which is a bigger change, and I'm leaving it out here. A test should bind a row down that branch and check that typing a value is still judged correctly. It should also check that rows taking the other path get no watcher.